The home job tests (today, games list, tests list, profile, weekly report) never touch the screens. They build view models directly, seed repositories with fake daily challenges and scores, and assert on state objects and recorded events. So they can pass while the real home tabs are broken for a user. The tests should instead start the app as a guest, reach the home tabs and act through the visible UI: tapping, dragging and reading text. Each job would then be checked the way a person actually experiences it.

Today HomeJobsTest runs under RobolectricTestRunner with its own App wrapper. Most tests pull providers off app.component, seed data and then talk to a view model. The data comes from saveToday, which writes a FirebaseDailyChallenge and reloads it, and from submitScore and saveResult calls. The view models are TodayViewModel, GamesViewModel, TestsViewModel, ProfileViewModel, WeeklyReportViewModel and others. Assertions look at fields like cards, isOpen, gameOfTheDay, premium, testPassed and completedCategories, or at recorded events such as EventSender.Purchase, OpenProduct and OpenPaywall. None of this shows that a tap on a tab or a button reaches the right screen. None of it shows that the numbers a user reads are the ones the repositories hold. Hand-seeded data also hides whether the app builds its own day correctly for a fresh guest.

The other test files are moving onto a shared AppTest base: PaywallTest, HomeRulesTest and the account tests. It supplies start helpers, screen.tap, screen.drag, screen.idle, waitFor, waitUntil and viewModel access. I'll make HomeJobsTest extend AppTest too and drop the private App, call and eventually machinery along with the long import list. Every test begins with startAtHome(), so state comes from what the app does for a guest and not from fixtures.

For today, I read TodayViewModel's cards only to learn which game is first and to check there are three. Then I tap "Play" and wait for "Best score", the game intro, and check the first card's name string appears on screen. There's a trap here. Play's event goes through a rendezvous channel, which drops the send unless the page's collector is already waiting. So I idle the screen for 1000 ms before tapping, much as a real user taps a moment after the page appears, and I'll leave a comment saying why.

The games and tests jobs become pure navigation. For games I tap "Games", wait for "Game of the day", tap "Hidden Pandas" and expect "Best score", since a free game opens directly. For tests I tap "Tests" and "IQ test", then expect "Subscribe". That shows the locked test leads to the paywall and not into the test.

Profile and the weekly report need real progress, so a shared playALevel helper plays it. It opens Seamless Line from its card and gets past the tutorial. At "Level 1" it drags a closed square, from 28,100 to 394,100 to 394,467 to 28,467 and back to 28,100, over 40 steps. Then it waits for "Level complete", taps "Next level", waits for "Level 2", taps the back corner at 54,54, chooses "Leave game" and lands on "Game of the day" again. After that the profile should read "Levels completed" with 1. The weekly report, reached through openSettings and "Weekly report", should show the M T W T F S S strip followed by "Days trained", and "Problem solving" under "Categories completed this week", since that is Seamless Line's category. The drag coordinates are the fragile part. They depend on the level 1 board layout under the test's screen size, so I should confirm the trace actually completes.

The tabs/world-rank test and the today-progress day-closing test don't survive this rewrite as UI flows. The day-closing rule already lives in HomeRulesTest, which keeps view-model-level checks on the new base, so I'll drop both from here. What this file should pin down is the user-visible outcome of each job. Waits must be on text, not sleeps, apart from the one idle the channel needs, so timing doesn't make the tests flaky.